In the buy listing's region filter popup, picking "不限" (unlimited) in the second column, for either district (区属) or subway (地铁), leaves the third column showing the previous sub-options. The third column should be hidden and emptied, since there is nothing further to narrow down.

The region popup held in BuyFragment.pop has three ListViews. list1 picks the mode: district or subway. list2 picks a district or line. list3 shows the sub-areas or stations for that choice. Picking a real entry such as 西湖区 or 1号线 makes list3 visible and fills it. Picking 不限 at position 0 probably does not undo that, so the stale third column stays on screen. The fix belongs in the click handling for the second list: when position 0 is chosen, set list3 to GONE and clear its adapter data. Hiding it alone would leave old rows that could come back later.

Since the project has no test for this, I'm adding one to BuyFragmentTest. It loops over both modes. For each one it clicks a real entry, checks that list3 is VISIBLE, then clicks 不限 and checks that list3 is GONE and its adapter count is 0. Both modes matter because district and subway may go through separate code paths.